In the group member management adapter, the item returned by `getItem(position)` is a `GroupMemberManage` entry, but its local variable is named `question`. The name looks carried over from some other list. It misleads anyone reading or changing the row-binding code. The variable should be named for what it holds, with behaviour left exactly as it is.

In `getView`, the adapter takes a `GroupMemberManage` from `getItem(position)` and stores it in a local called `question`. It reads `flag` to pick one of four level strings, `tv_group_level_1` to `tv_group_level_4`, for `holder.tv`. It also reads `realname` for the title and `avatar` for the round icon. Nothing about a question is involved, so the name only confuses readers. I will rename the local to `member` at every use. Nothing else in the method changes: the flag comparisons, the empty default when no flag matches, the layout params and the image loading all stay the same.

The same misnaming appears in sibling group adapters and activities, so I will fix those in the same pass. In the shenhe adapter it becomes `member`. In the group list it becomes `group`, in the active-posts adapter `tiezi`, and in the members activity a `User` now called `video` becomes `user`. This is purely a rename, so I will not merge the if/else chain or change any logic. No behaviour changes, so a compile and a quick look at the member list are enough to check it.